The focused-mode attachment thumbnail loader is typed as a loading-state controller, not as the attachment thumbnail loader it really is. The fragment has to cast its factory, and callers get a misleading type. The loader's declared type should match what it is, so thumbnail loading is type-checked end to end.

Today FocusedModeFragment declares attachmentThumbnailLoader as a LoadingStateController, lazily built by casting attachmentThumbnailLoaderFactory to ViewModelFactory3 and calling create with a LifecycleCoroutineScope. ViewModelFactory3 implements AttachmentThumbnailLoader.PresenterFactoryListener and returns an AttachmentThumbnailLoader. Its create method, though, takes a CoroutineContextProvider rather than the scope the fragment passes. The declared types and the real object disagree. Here, FocusedModeAdapterProvider reads fragment.attachmentThumbnailLoader.value into a LoadingStateController local and passes it on to the adapter.

I retype everything as AttachmentThumbnailLoader: the import, the local in the adapter provider, the fragment property, the factory field (as AttachmentThumbnailLoader.PresenterFactoryListener), and the constructor parameters of AttachmentViewHolder and VideoAttachmentViewHolder. I also change create to take a kotlinx CoroutineScope. I still need to check the adapters between the provider and those view holders, and any other LoadingStateController users. A compile is the main test. A small test should pin down that create with a scope returns a working loader.